The screen tests have several private or static helpers that do nearly the same thing under the same name. "row" means a row built from a list's adapter in some tests and an on-screen child in others. Each test class keeps its own copy of "read this TextView's text", and owner setup steps are called as static methods that need `this` passed in. This makes the tests harder to read and easy to misuse. The wanted outcome is one shared, clearly named set of test helpers that every screen test uses, with every test's assertions and behaviour unchanged.

Right now the car manager test imports `row` and `rows` statically from `OwnerSteps`. It reads a row's name by casting `row(list, i).findViewById(R.id.name)` to a TextView. It clicks buttons on `row(...)` for the online and offline lists. Other tests do the same work their own way. `KeptCopiesTest` builds its first row with `getAdapter().getView(1, null, list)` because position 0 is the pull-down header. `KeptCopiesTest` and `Page3Test` each have a private `text(View, int)`. The near and collect tests call a `row` that works on what the list actually shows. So one word stands for two different operations, and the helper code is copied between classes.

I want two names that say what they return. `adapterRow(list, i)` returns the i-th data row built from the adapter, with the pull-down header skipped, so `KeptCopiesTest` can pass 0 where it used to pass adapter position 1. `shownRow(list, i)` returns the displayed row that the near and collect tests use. `rows`, `text`, `rent` and `newUser` move onto the common test base so they can be called without imports or `this`. I prefer that to keeping the static `OwnerSteps` imports, because base-class helpers remove the copies in every test class at once. I still need to check that the base class each of these tests extends can reach all of them. That includes the car and order test bases.

The main risk is an off-by-one on the header. I believe `OwnerSteps.row` already skipped it, since `row(online, 0)` was the first car, but I'll confirm that before I switch those call sites to `adapterRow`. Nothing else in these tests should change: the same expected names, counts, request waits and intent extras. The existing assertions are the check that the new helpers return the same views the old ones did.